StopSwipeRefresh, the coroutine body that ends a pull-to-refresh, does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to coroutine, function and Unit types under package names the project does not provide. It also checks the layout's refreshing state through an unclearly named field and a call into an unrelated Glide class. The class should compile and run against the standard Kotlin coroutine runtime with the same behaviour: stop the spinner only when it is spinning, never suspend, and return Unit. Several sibling coroutine bodies in the package need the same treatment.

StopSwipeRefresh extends a SuspendLambda and implements a raw Function2, but it imports them from packages such as coroutines, functions, scope, continuation, suspension and unit. None of these match the Kotlin runtime. Its create override takes the continuation first and the value second, which is the reverse of the signature SuspendLambda declares, create(Object value, Continuation completion). Against the real base class the @Override would fail. After storing COROUTINE_SUSPENDED in a local, the body calls com.bumptech.glide.c_2.C(result), whose purpose is unclear, and it reads swipeRefreshLayout.A to decide whether to call setRefreshing(false).

I plan to point every import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will type Function2 as Function2<CoroutineScope, Continuation, Object> so its role is explicit. I will flip create to (Object value, Continuation continuation) and reorder the casts in invoke to match. The Glide call becomes kotlin.ResultKt.throwOnFailure(result), the standard first step of invokeSuspend, which rethrows if the incoming result is a failure. The field read becomes the public isRefreshing() accessor. That keeps the check on SwipeRefreshLayout's documented API rather than an internal field name.

The behaviour must not move. invoke still builds a fresh instance bound to the completion, runs invokeSuspend with Unit.INSTANCE, and returns Unit. setRefreshing(false) still runs only when the layout reports it is refreshing, so an idle layout is left alone. The local holding COROUTINE_SUSPENDED stays unused, because this body never suspends. Passing Unit into throwOnFailure is a success value, so the normal path does not throw.

The same broken imports and reversed create signature appear in StopSwipeRefreshTask, HideLoadingState, HideProgressDialog and ShowProgressDialog, so they change in the same way. Other callers of create in the project probably need a look for the old argument order. A test should cover three cases. With a refreshing layout, invoke calls setRefreshing(false). With an idle layout, it leaves the layout untouched. In both cases it returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failed Result.